The claim types lookup in ClaimFlowViewModel still force-casts each claimable product to ClaimableProduct before comparing its type. Now that the products are typed, this cast should go so the compiler checks the element type and a wrong element cannot fail only at runtime.

Right now, when the claimable products arrive, the code turns the list into a sequence. It keeps the products whose getType() equals the requested type, maps them through ClaimableProductTypesMapper, flattens the result and keeps only enabled claim types with EnabledClaimTypeFilter. The filter lambda gets an untyped element, so it casts it to ClaimableProduct before calling getType(). That cast is the only thing tying the element to its real type, and a mismatch would only show up as a runtime cast failure.

The element type is probably now carried through from the claimableProduct list into the filter's predicate, by changes made elsewhere. So I can call product.getType() directly and drop the cast. Everything else stays the same: the areEqual comparison against type, the mapping, the enabled-only filtering, and setting mutableClaimTypes. A test should confirm that only enabled claim types of products matching the requested type are published to mutableClaimTypes.